LogUtil and UserSettings are moving to new packages: logging goes under a logging module, and user settings go under a settings sub-package of preference. Until every consumer's imports follow the move, the build is broken. The audio coaching navigation helper still points at the old locations and needs updating so the project compiles.

AudioCoachingNavHelperImpl imports UserSettings from com.ixmevel.callevel.preference and LogUtil from com.ixmevel.callevel.util. After the reorganisation these classes live in com.ixmevel.callevel.preference.settings and com.ixmevel.callevel.logging.log. The other audio coaching and web classes are taking the same LogUtil import. The helper's behaviour does not need to change, only where it resolves these two types from. RKPreferenceManager and CurrentLocaleProvider keep their current imports.

I could keep a typealias or forwarding object at the old paths to make the move smaller. That would leave two names for one class, and the rest of the codebase is being updated directly, so I'll edit the imports instead. Some training utilities import UserSettings from preference.core instead, so the whole project needs a search for every old path. No new test is needed: a clean compile plus the existing tests for the helper are enough to pin this down.